A meeting invite can carry a voice recording as its reminder, but the meeting service has no way to upload that local recording and get back its remote url. Without it, the recorded voice reminder cannot be attached to an invite that is sent out.

The meeting invite repository offers calls such as openSign, which go through the protocol client wrapped in call(). Nothing in it handles the invite's voice file, though: MeetInviteVo holds a local path in getVoiceUrl, and no method turns that path into a url the server can use. The interface MeetInviteService needs a new method, uploadRemindVoice, that returns an Observable of that url, and the repository has to implement it.

I could add a dedicated upload call to the meeting invite client, but the app already has a file repository. It is reached through DataRegistry and its upload takes a path and a boolean. Delegating to it keeps all file uploads on one path and reuses its error handling, so here I pass false as that flag. This needs the DataRegistry import. The caller should probably upload only when a voice path exists, because an empty or null getVoiceUrl would be passed straight through. A test should check that the path from the vo reaches the file repository and that the url it emits comes back unchanged.